In parseHead, the result flag is called `bool`, which says nothing about what it means. Rename it so a reader can see at once that it records whether the response header signalled success. The method's behaviour and return value must stay exactly the same.

parseHead takes an Object array and a result string. It keeps a local boolean, currently named `bool`. The flag starts false and becomes true only when the parsed JSON has `status` equal to 0, and that is also the branch where `obj[0]` gets the `content` object. At the end the method returns the flag. The name `bool` only repeats the type. Anyone reading the status branch or the final return has to trace back to work out that it means "the server reported status 0". Calling it `success` says that directly.

This is a pure local rename, so it covers the declaration, the assignment in the status-0 branch and the return statement, and nothing else. The flag is local, so callers and the method signature are untouched. The other branches, such as the literal-marker checks and the "return is null" error, keep their logic. A test only needs to confirm that parseHead still returns true for a status-0 response and false otherwise.